The sheet-model API uses several names for the same operation, which makes the filter code hard to read. Marking a cell range as needing a redraw is called `repaintRange` on one object, `resetRange` on another, and `invalidateCells` elsewhere. Recording a finished compound edit as an undoable step is called `postEdit`, which says nothing about what it does. Storing a per-sheet attribute on the view is called `putObject`. I want each operation to have one descriptive name that every caller uses, starting with the autofilter code. Behaviour, undo labels and redraw regions must stay exactly as they are.

The filter-state class talks to the sheet model in three ways. When an autofilter is turned on or off, or when "show all" runs, it closes a `CompoundEdit` and hands it to `SheetFormulaUtil.postEdit` with a label such as the enable or disable autofilter text. That call is what puts the step on the undo stack. After filtering, it marks rows from the header row plus one through the last row, across columns 0 to 16383, with the flag mask 34359738368L. It does this through `repaintRange` on the sheet in two places and `resetRange` on the sheet model in two others. When a sheet-level filter is set up, it writes the header and last row under key 216, index 1, with `sv.putObject`, and clears indices 2 and 0 with the same call.

The problem is naming, not behaviour. `repaintRange` and `resetRange` get the same kind of arguments: a row and column rectangle plus a flag mask. They both queue that rectangle for redraw. `resetRange` especially reads as if it discards data in the range, and someone new to the filter code could easily think the filter wipes rows. `MediaInserter` does the same thing under a third name, `invalidateCells`. `postEdit` hides the fact that the edit is applied and recorded against the sheet's undo manager. `putObject` is generic enough that the key 216 writes look like a cache put rather than a sheet attribute.

I am choosing one name per operation and moving every caller over, rather than adding aliases. I could keep the old names as thin delegates, but then the inconsistency stays in the API surface and new code would keep picking at random. The dirty-region method becomes `addDirtyRect` on both the sheet and the sheet model, because it describes what happens: a rectangle is added to the pending repaint set. The undo-posting helper becomes `applyToSheet`. The attribute store becomes `setAttr`. Other files follow the same cleanup: `AutoFillCommand` for the undo helper, `MediaInserter` for the dirty marking, and the HTML exporter and shape model for their own misleading accessor names.

The arguments must carry over untouched. The bounds stay `headerRow + 1` through `lastRow`, and `row + 1` through `this.lastIndex`. The column end stays 16383 and the mask stays 34359738368L. The key 216 slots stay 1 for the row pair and 2 and 0 cleared with null. The undo labels stay the same strings. That includes the two branches near the end that pick between the enable label and the plain filter label based on `isFreeSelection`. In every case `end()` is still called on the compound edit before it is handed over. Ordering matters there, so I am leaving each call where it sits.

Because the old methods disappear, every caller across the project has to be updated together, or the build breaks. I need to search for all remaining uses of `postEdit`, `repaintRange`, `resetRange`, `invalidateCells` and `putObject` on these types. Unrelated classes may have their own `putObject`, so I need to tell those apart and leave them alone.

A test should pin down that nothing observable shifts. Enabling and disabling the autofilter should still produce one undo step each, with the same label. "Show all" should still be undoable as one step. After a filter, the dirty region should cover the rows from just below the header through the last row. After a sheet-level filter, the attribute under key 216, index 1, should hold the header row and last row.